The binding classes call ViewDataBinding and override its methods by single-letter names (k, l, n, p, c, e, a). These do not match the data-binding library's real API, so the bindings break against it. They should use the library's real method names and signatures.

Today ItemStepBindingImpl builds its view array with ViewDataBinding.k(root, 3, sViewsWithIds). It also overrides l(localFieldId, fieldId, object), which always returns false. Neither matches the library. Its mapBindings takes the binding component, the root, the slot count, an includes argument and the view-id map. Its onFieldChange takes the observable before the field id. If I only rename l and keep the old parameter order, the method still has the wrong signature, so @Override fails to compile or the method silently stops overriding. The parameters have to be reordered as well.

I pass bindingComponent through and null for includes, since this layout has no includes. The count stays 3, matching the three slots in the comment. The same rename applies across the sibling bindings and the mapper, probably in the hidden files too. That covers requestRebind, setRootTag, executeBindings, hasPendingBindings and notifyPropertyChanged. A test should inflate ItemStepBindingImpl, check that slots 0 to 2 hold the expected views, and confirm onFieldChange returns false.